The 3D content view has three lifecycle and input problems. If setup in the constructor fails, the error is logged and a half-built view is still returned, with no engine or renderer, and it crashes or renders nothing later. Pausing and resuming the view never pauses or resumes its GL rendering thread. A touch that starts inside the hit area but is lifted or cancelled outside it never reaches the engine, so the engine can think the finger is still down. Construction failures should be reported to the caller, rendering should follow the pause/resume lifecycle, and every touch should end in the engine.

In the constructor, every catch branch (Exception, StackOverflowError, Error, Throwable) logs a message and then returns before `init()`. The caller gets a `TriDContentsView` with no renderer set and no sensor listener registered. Later calls such as `onResume` use `myRenderer` and `engineAPI`, so the failure shows up far from its cause. Rethrowing from each branch, wrapped in a `RuntimeException`, keeps the existing log lines but stops the broken view from ever reaching the caller. Callers that build this view probably need a look, to see whether they should now catch the exception.

`onResume` and `onPause` override the GLSurfaceView methods without calling `super`, so the GL thread is never paused or resumed. I'll call `super.onResume()` first in `onResume`, before the renderer flag, render mode and engine are touched, so the thread is running again when continuous rendering starts. In `onPause` I'll call `super.onPause()` after the sensor listener is unregistered, so our own teardown finishes before the GL thread stops.

In `onTouchEvent`, `canProcessTouchEvent` currently gates every action. An up, pointer-up or cancel that lands outside the hit area is dropped, and the engine is left holding a pointer that never lifted. I'll mask the action and skip the hit test only for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, leaving downs and moves filtered as before. Letting end events through unfiltered seems right, because ending a touch should always reach the engine. Tests should cover four things: a constructor failure throws, pause and resume reach the GL thread, a drag that leaves the area still delivers its up event, and a down event outside the area is still rejected.